When the interaction messages response has a missing, empty or literal "null" list, the fragment currently returns silently. The user gets no feedback. It should instead show the same "no data" message that appears when the page parses but holds no items.

Right now, after reading the "list" string from the response, the method checks it with StringUtil.isEmpty or compares it against "null". If either is true, it returns immediately. That skips the shared tail further down, where msg is set to R.string.data_add_no_data and shown. So an absent list leaves the user with no message at all, while an empty array yields the proper "no data" message. The two cases should look the same to the user.

The simplest fix is to replace the early return with questionsStr = "[]". The string then goes through JsonUtil.parseJsonToList like any empty page. infos comes back empty, or possibly null, and the existing `infos != null && infos.size() > 0` guard sends it to the no-data path. I prefer this over duplicating the message-setting code inside the guard, because it keeps one exit path. The comment above the no-data assignment should now mention the no-list case too. A test should feed "null", an empty string and "[]" and check that all three show data_add_no_data without touching the adapter.